Every request the app makes through HttpxUtils goes to the fixed host written into each URL. That means the app can't be pointed at a local replacement server for testing or for running it off-device. We want a way to redirect all of these requests: get, post, posts, the GET with params, and the blocking doGet. When the hyt.server system property is set (for example to a local address with a port), its scheme, host and port should replace the URL's own, and the path and query should be kept. When the property is unset, nothing should change.

Today each entry point in HttpxUtils hands the caller's URL straight on. The four asynchronous methods send it through the shared http instance with a 10000 ms timeout. doGet builds a DefaultHttpClient and an HttpGet from it. The host lives in the URL strings that callers pass, so to reach a different server I'd either have to edit every caller or intercept here. All traffic funnels through these few static methods, so rewriting the URL once at the top of each one covers everything. It also keeps the callers untouched. The choice of base address goes in a system property rather than a config file or a build flag. A JVM-side test can set it with System.setProperty before starting an activity, and a device build never has it set.

The rewrite itself is small. If hyt.server is null, the URL comes back unchanged, which keeps production behaviour exactly as it is. Otherwise I find the "//" after the scheme, then the first '/' after it, and append everything from that slash onward to the base. A URL with no path after the host yields just the base. Query strings ride along because they follow the path. The property value is expected to carry no trailing slash; with one, the paths would get a double slash. I only promise the documented form. A URL with no "//" at all would make indexOf return -1, so the slash search begins at index 1, which is probably acceptable for the absolute URLs callers use.

A test should set hyt.server to a local replacement server and start the launcher activity. It should then confirm that the screens fill from that server's replies. It should also check that unset property leaves URLs as given, and that a host-only URL maps to the bare base.